The main screen and several list screens call support-library widgets through short, unclear method names (single letters like `a`, `e`, `g`, `c`) instead of their documented public API. This makes the code hard to read and hard to keep building against the standard library. The wanted outcome is that these screens use the library's real public method names, with no change in behaviour.

In the main activity there are four such calls. `mAppbarLayout.a(this)` registers the activity, which implements `AppBarLayout.OnOffsetChangedListener`, as the app bar's offset listener. `e()` supplies the fragment manager to `VideoFragmentPagerAdapter`. `hotFragment.g(args)` attaches the bundle holding `tabIndex` and `tabTitle`. `pagerAdapter.c()` refreshes the pager. From context these map to `addOnOffsetChangedListener`, `getSupportFragmentManager()`, `setArguments` and `notifyDataSetChanged`. I call those directly rather than hiding the old names behind local helpers, because helpers would keep the unclear names alive. The null check on `pagerAdapter` in `refreshAdapter` stays as it is.

The same cleanup goes through the rest of the project. The RecyclerView adapters override `a` and `b`, take holders of type `u`, and call `e()`; these become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`, `u` becomes `ViewHolder`, and the play screen's scroll listener uses `addOnScrollListener`. The `@Override` annotations will catch any signature I get wrong. A test should check that the project compiles, that each tab fragment receives its arguments, that the app bar offset callback still fires, and that refreshing the pager still updates its pages.